The premium giveaways list no longer builds. Its join and "not enough coupons" dialogs are invoked under names and argument labels that DialogHelper does not offer. It should open the same giveaway join dialog and alert that the other screens use, so premium giveaways work again.

When a premium item is tapped, PremiumAdapter checks ticketsForAppGiveaways. If the user has tickets, it calls DialogHelper.showJoinDialog with rewardType, rewardAmount, maxEntries, currentEntries and premium. Otherwise it calls showAlert with isEarnCoin and msg. DialogHelper exposes showJoinGiveawaysDialog(context, currency, amount, minReward, maxReward, isGiveawaysType), and the other callers such as GivAwayAdapter, EditProfileActivity and ContactUsActivity are moving to showAlertDialog. The named arguments here therefore don't resolve. I'm mapping the arguments one to one rather than adding overloads that keep the old names, because a single entry point is what the rest of the app is settling on. currency and prize carry over unchanged. Both min and max keep item.entriesUntilFinish as before, premium becomes isGiveawaysType = true, and isEarnCoin becomes isAlert = true.

The join callback stays the same: it parses the entered text with toLong and calls callApi. Through showJoinGiveawaysDialog the entry is also held to the user's ticket count, which fits this flow. A test should check three things: a user with tickets gets the join dialog showing the item's currency and prize, a user without tickets gets the alert with the coupons message, and an accepted entry still reaches callApi with the right id and position.